In the advanced preset editor, if I move to another row while the voxel model preview is still rendering, the status line stays on "working" and the preview job never counts as finished. The result is rightly dropped, but the screen should then report the preview as ready.

When a voxel frame comes back, the callback uploads it only if `request == previewGeneration` and `voxelContext` still equals the context the job was launched with. If the generation is still current but the context has changed, the frame is silently dropped. Nothing else resets state in that case: `previewTask` stays set and `previewStatus` keeps the working text. No newer job exists to take over, so the screen is left stuck. Uploading the frame anyway is not an option, because the context check is there so a model for a row the user has left never replaces the current one.

So I add a branch for a current generation with a stale context. It clears `previewTask` and sets `previewStatus` to `screen.velveza.preview_ready`, since the panel still shows the map. I should check that this matches what `uploadVoxelPreview` leaves behind. When the generation is not current, a newer job or a close owns the state, so that case still does nothing. A test should start a voxel preview and change the context before it finishes. It should then assert that the task is cleared, the status reads ready and the texture is unchanged. It should also check that a bumped generation leaves everything alone.